Toasts shown from a string resource ID go through a generic show call that also accepts raw text, so the int-versus-text handling is implicit and easy to get wrong. Resource-based toasts should be called out explicitly everywhere, including the photo album's "please choose picture" warnings, so the right message always displays.

In the album screen's click handler, both the preview button and the choose container check whether PublishActivity.selectedImages is null or empty. If it is, they call ToastManager.peekInstance().show(R.string.please_choose_picture, 0) and return. That call passes a resource ID to a method named generically, so it probably relies on overload resolution to tell an int resource apart from literal text. I want the intent to be explicit, so the ToastManager side gains a method dedicated to resource IDs, and call sites that pass R.string values move over to it.

Here the change is mechanical: both empty-selection branches call showResource with the same ID and the same 0 argument, and the early returns stay as they are. The ToastManager change and any other callers passing resource IDs live elsewhere and still need checking. A test should pin that tapping preview or confirm with no selection shows the please_choose_picture text and does not navigate.